The class that waits for deployment results opens its JMS connection to the high-level deployment output topic by hand. It does its own JNDI lookups, signs in with the internal account, creates a session and consumer, and then closes the connection and JNDI context itself. The shared JMS connection helper already does the same setup and teardown for senders, so the two copies can drift apart. The waiter should get its connection through that shared helper. Its behaviour must stay the same: the same error code and destination name when setup fails, and a close that only logs failures.

Today `DeploymentResultWaiter.start()` builds everything itself. It creates an `InitialContext` and looks up the connection factory and destination under the names `JMSDestination.DE_OUTPUT_TOPIC_HIGH_LEVEL` gives. It opens a connection with `UserFactory`'s internal credentials, creates an auto-acknowledge session and a consumer, and starts the connection. `CryptoException`, `JMSException` and `NamingException` each call `close()` and rethrow as `DeploymentSystemException` with `ErrorCode.cannotUseJMSDestination` and the topic's JNDI name. `close()` then closes the connection and the JNDI context separately, logging a warning on failure. `JMSConnectionBundle` already does almost exactly this lookup, sign-in and teardown, but it only offers a producer. That one gap is why the waiter keeps its own copy.

I want the bundle to grow just enough to serve a consumer. It should keep the looked-up `Destination` as a field rather than a constructor local, and offer a way to create a consumer on its session. It also needs a way to start the connection, since a consumer receives nothing until that happens. `disconnect()` should clear the destination along with the session and producer. The alternative of handing out the raw `Session` or `Connection` would let callers bypass the bundle's lifecycle, so narrow methods seem better. One side effect: a consumer-side bundle will also open a producer on the topic, because the constructor always does. That costs little, and the bundle's class comment can mention consumers on request.

In the waiter, the three catch blocks collapse to two. `JMSConnectorException` from the bundle constructor maps to the same `DeploymentSystemException` without calling `close()`. If the constructor throws, `jmsBundle` is never assigned, so there is nothing for the waiter to close. That is only right if the constructor cleans up its own partly opened context and connection on failure. I still need to check that in the bundle rather than assume it. `JMSException` from creating the consumer or starting the connection still calls `close()` before rethrowing, which now disconnects the bundle.

`close()` becomes a null check on `jmsBundle`, a call to `disconnect()`, and resetting the field. It stays safe to call twice or before `start()`. Logging of close failures now happens inside `disconnect()`, which already only logs. The imports for JNDI, `Session`, `ConnectionFactory`, `Destination`, `CryptoException` and `UserFactory` drop out of the waiter. Other users of the bundle are only affected by the new field and methods, and they keep working as before.

A test should check several things. A successful `start()` yields a consumer that receives a message published to the topic. A failed lookup surfaces as `DeploymentSystemException` carrying `cannotUseJMSDestination` and the topic's JNDI name. After `close()`, repeated `close()` calls do nothing harmful. On the bundle side, a consumer created before `start()` only receives once the connection is started, and `disconnect()` clears the new destination field.